The app's logout-and-reset action still takes the old auth view model. Other parts of the app, such as the login task, the session reset block and the auth API client, now hold the session through a shared session store. This action should take that same store, so that every caller passes one consistent session object.

Today AppAction has a kind-1 constructor that takes an AuthViewModel plus three MutableState values. It keeps the view model in the untyped data field, and its kind-1 branch casts data back to AuthViewModel before working with the states. The surrounding code is moving session handling onto SessionStore. LoginTask, SessionResetBlock and AuthApiClient already take it, so callers creating this action will probably have a SessionStore in hand rather than the view model. The smallest consistent fix is to change the import, the constructor parameter type and the cast in the kind-1 branch to SessionStore. I'll leave the local name authViewModel alone to keep the change narrow.

The risk is the cast. If any remaining caller still passes the old type through some other path, kind 1 would fail with a ClassCastException at invoke time rather than at compile time. So the constructor call sites still need a look. Whatever the kind-1 body calls on the object must exist on SessionStore; SessionResetBlock's switch from reset to clearSession suggests method names may differ, and that still needs checking. A test should construct the kind-1 action with a SessionStore and invoke it, to confirm the cast holds and the three states are updated as before.